MpvVideoPlayer builds the deferred player-creation task as a coroutine block from Java. It passes the host, a generation, a line, a completion and a kind, and it has no Ijk player to give. The lifecycle task class accepts none of this today, so that call site fails. The task should be launchable as a coroutine block in that form and should still run the Ijk prepare and track-select paths unchanged.

Today PlayerLifecycleTask takes a non-null IjkVideoPlayer in its primary constructor and is a plain class with run(). Kinds 0 and 1 use the Ijk player, and any other kind creates the MPV player through vlcHost. The MPV host builds a five-argument block (host, generation, line, completion, kind) and hands it to a coroutine launcher. So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a secondary constructor in that argument order. That constructor forwards to the primary one with a null player, a null audio and the host as vlcHost. The completion is ignored. I could add a separate wrapper class instead, but putting the constructor and invoke on the class itself keeps it matching TaskContinuation, which gets the same five-argument form.

Making player nullable means prepareIjk and selectAudioTrack each take a non-null local with !! at the top. A task built by MPV with kind 0 or 1 would throw there. I accept that, because MPV only uses kind 2. invoke just delegates to run(). A test should check that a task built through the Java constructor with kind 2 reaches MPV creation and does not touch the absent Ijk player. Every other call site still uses the primary constructor and needs a look to confirm nothing changes for it.